The pharmacy list use case interface declares its asynchronous lookups as raw `Single`. Kotlin callers such as the list and search view models therefore treat results as `DataResult<Any>` and need unchecked casts to reach the pharmacy data, AEM content, default address or default pharmacy response. Each method should state the exact result type it emits, so callers get typed results and the compiler catches mismatches instead of leaving them to runtime.

Today `PharmacyListUseCase` exposes `getPharmacyLocatorAemContentData`, `fetchPharmacyListBasedOnLocation`, `getDefaultAddress`, `getDefaultPharmacyFromSharedData`, `getDepartmentListWithDefaultPharmacy` and `getPharmacyListWithContent` as raw `Single`. The Kotlin side sees these as `Single<*>`-like values. `PharmacyListViewModel` declares its single as `Single<DataResult<Any>>` and matches on `DataResult.Success2`. `PharmacySearchViewModel` does the same with `Success2<*>`. The cause is in the interface: nothing tells the compiler what each lookup carries.

I'll give each method its concrete payload inside `DataResult`. The AEM lookup becomes `PharmacyLocatorAemContent`. The three list-producing calls become `PharmacyLocatorData`. `getDefaultAddress` becomes `FacilityDetails`, and the shared-data lookup becomes `DefaultPharmacyResponse`. I considered loosening only the call sites with casts, but that keeps the unchecked path. Typing the interface lets the implementation and every consumer line up.

Other code has to follow. `PharmacyDetailUseCase` declares the same AEM method and gets the same type. `PharmacyRemoteDataSource.getDefaultPharmacy` is typed to `DataResult<DefaultPharmacyResponse>`. In the Kotlin implementation, the AEM getter becomes an override function returning the typed single. The view models move to `DataResult.Success` and the renamed `isLoading` state field. I'll also check anything else calling these methods, and whether the `Success` check still routes responses the same way. Tests should confirm that a success still drives `applyLocatorContent`/`checkDefaultPharmacy`. They should also confirm that non-success or error paths leave a blank state with loading off.